The MREC banner adapter carries small bits of noise: a local that only renames the ad unit before it is passed on, a cast on the result of findViewById that is not needed, and a height variable that only copies vh. Similar clutter sits across the other ad classes. The wanted outcome is a cleaner adapter with exactly the same ad-unit, layout and sizing behaviour, so it is easier to read and maintain.

In FROutputMRECBannerAdapter the view-setup code copies FROutput_ad_unit into FROutput_panelRemoteConfig and passes that to setAdUnitId. The name suggests a remote-config lookup, but there is none, so the alias only misleads. I pass FROutput_ad_unit directly. The root view is cast to ViewGroup even though findViewById on an Activity is generic and already infers ViewGroup from the assignment, so I drop the cast. That is the same thing I'm doing in the mediation manager's interstitial mask setup. In getAdSize, FROutput_adHeight is just vh under another name, so I divide vh by FROutput_density inline. The (int) cast on the result stays, and so does the fallback to FROutput_widthPixels when vw is 0.

Nothing here should change behaviour. The ad unit string, the hidden-then-added view and the size passed to getInlineAdaptiveBannerAdSize all stay identical. The only thing to verify is that the project compiles against an SDK where findViewById is generic, since the cast removal depends on it. No new test is really needed. If one exists or is added, it should pin down that the computed AdSize width and height for given vw, vh and density are unchanged, including the vw == 0 case.